The step-flow view models and their contracts refer to the AndroidX fragment type by an unclear name, p_2, which does not match the real androidx.fragment.app class. Callbacks and controller lists should use the proper Fragment type, so the code compiles against AndroidX and reads clearly.

EldeTecBaseViewModel imports androidx.fragment.app.p_2 and uses that name in three places. It types the primary and secondary fragment callbacks with it, and getControllers returns List<p_2>. The same name runs through the EldeTec and SydeTec view models, their base classes, and the smartphone quote contract and view model. In each of these the value is a screen built by a factory such as ContractFragmentFactory and then handed to the host. That makes it the AndroidX Fragment, so the fix is to name it Fragment everywhere. A type alias would keep the unclear name alive and hide the real type from readers, so I would not use one.

All the abstract signatures and their overrides must change together, or the overrides will stop matching. Call sites that pass lambdas should still compile, since these lambdas probably only take the parameter by inference. Other leftover odd names, such as the disposables type in the smartphone quote view model, need the same cleanup. No behaviour changes, so a passing build is the main check. A test could confirm that getControllers still returns one Fragment per step in the history.